The health-profile dialogs for diet, habits, lifestyle, other conditions and sexual history all take a list argument named allergiesType. That name is misleading. These dialogs have nothing to do with allergies, and the list's contents are never read. Its null-ness decides whether the type popup menu is built, and the menu items come from each dialog's own menu resource. Anyone reading or calling these constructors is led to think allergy data is expected. The parameter and field should carry a neutral name that describes their role, with no change in behaviour.

Right now HealthProfileDietDialog keeps an ArrayList<String> called allergiesType. It sets the field in the three-argument constructor and passes it into init(). There, allergiesType != null is the only use of it, and it guards creation of the PopupMenu inflated from menu_health_profile_diet. The doc comment on the constructor already says the list is only tested for null. The name looks like it was carried over from an allergies dialog and never adjusted. That confuses people, especially since the sibling habit, lifestyle, other-condition and sexual-history dialogs repeat the same pattern.

I'll rename the field, the constructor parameter and the init parameter to defaultData in this dialog, and do the same in the sibling dialogs so they stay consistent. I'm not going to drop the parameter or replace it with a boolean, even though only its null check matters. That would change every constructor signature and every call site, and the aim here is clarity without changing the API. The comments that mention allergiesType in the habit dialog need updating too. In the sexual-history dialog the list is only a parameter, not a field, so only the parameter names change there.

Behaviour must stay identical. A null list still means no popup menu is created, and a non-null list, even an empty one, still builds the menu from the resource. Java call sites pass the list by position, so they shouldn't need edits, but I'll still search the project for any remaining references to allergiesType in these classes. No new test is really needed. If one exists, it should confirm that the menu is created only for a non-null list.